When the settings-items list screen is opened without a system setting to list, it shows the "bad query" toast but then stays open as a blank screen. It has no toolbar, no list and no document type. The user is left on a dead page. The screen should report the problem and close itself, and a test should guarantee that it does.

In GenericItemsListActivity, the setup reads the "systemsettings" parcelable extra. If the result is null, it shows a long toast with R.string.error_badquery and returns early. The existing comment already admits that this skips toolbar and fragment setup and leaves documentType null. Nothing ends the activity, though, so it lives on in a half-built state. Anything later that assumes documentType or the fragment exists could misbehave, probably including lifecycle callbacks or menu handling; that still needs a look. The simplest fix is to call finish() right after the toast and before the return. Guarding every later use of documentType would be the alternative, but it only makes a useless screen quieter. I'll reword the comment so it says the screen closes because there is nothing to show.

For the test, I'll build an intent that puts a null SystemSetting under "systemsettings". That goes through the hasExtra branch, which is the case the check exists for. I'll launch it with ActivityScenario, assert that the state is Lifecycle.State.DESTROYED, and check through ShadowToast that the latest toast text equals the error_badquery string. The scenario goes in try-with-resources so it is closed.